The Robolectric tests for the travel planner read untidily. Several spell out fully qualified names inline, such as android.view.View, java.util.List and the app's AppConfig class, instead of importing them. One test checks for a null result with assertEquals(null, …). FavoritesTest keeps its own copies of the helpers that build a stop point and answer a place-field search, although JourneyPlannerTest already has the same helpers. The tests should use normal imports and the matching assertions, and share one set of helpers, so they read consistently and the duplicated helpers cannot drift apart. Test behaviour must not change.

In RouteTest, the text helper takes an android.view.View parameter. The link and price-list checks hold android.view.View locals, and the ticket-purchase test compares the "lang" extra against se.mitara.android.reseplaneraren.AppConfig.getLanguage2(), all written with full package names. The last test asserts with assertEquals(null, shadowOf(route).getNextStartedActivity()). ServerErrorsTest has the same habit: its headers helper spells out java.util.List, java.util.ArrayList, android.widget.TextView and android.view.View. JourneyPlannerTest writes java.util.ArrayList and android.os.Looper inline. None of this is wrong, but it is noisy, and it is probably what happens when a test file is extended without its import block being touched.

In RouteTest I'll import android.view.View if the file doesn't already have it, and also se.mitara.android.reseplaneraren.AppConfig and org.junit.Assert.assertNull. Then I shorten the call sites and switch the null check to assertNull. With assertNull, a failure gives a clearer message, and it reads as intent rather than as an equality with null. I'll make the matching import cleanup in ServerErrorsTest and JourneyPlannerTest. While I'm in JourneyPlannerTest, I'll drop its android.app.Dialog import if nothing there uses it.

The helper duplication is the real maintenance issue. FavoritesTest has its own stop(name, id) and choose(form, field, point), and they repeat JourneyPlannerTest's versions: the same Point fields, the same click followed by receiveResult with the STOP_POINT extra. FavoritesTest also loops over getNextStartedActivity until it reaches the TravelAlternatives intent, which looks like what JourneyPlannerTest.searchStarted does. It still needs a look to confirm that searchStarted matches that loop closely enough to replace it. FavoritesTest lives in a different package, so stop, choose and searchStarted in JourneyPlannerTest have to become public. I'll then delete FavoritesTest's copies and call the shared ones. Its import of TravelAlternatives can go once the loop is removed. I'd rather widen visibility than move the helpers into a new utility class, because JourneyPlannerTest is already their natural home and the other tests already reach into it, for example for TOMORROW.

Nothing here changes production code. The check is that every touched test still compiles and passes with the same assertions: two route links, three prices, "Ungdom" at 29.00 kr, the JourneyTicketKey prefix, and a null next activity for the unbuyable route. The favorites tests need particular care, because they now depend on the shared helpers behaving exactly like the removed copies.